The generated data-binding classes, starting with the toolbar binding, probably don't compile as they stand. I want them to build against the standard androidx data-binding library, with bound text still showing in the same views and a null title still handled as today.

ToolbarLayoutBinding's executeBindings reads title and, when dirty bits 1 or 2 are set (j & 3), pushes it into subtitleView through TextBindingAdapter.setText. That helper probably doesn't resolve in this project. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a null CharSequence and skips redundant updates, so I'll import and call that rather than write a local helper. The class also likely lacks onFieldChange, which ViewDataBinding requires subclasses to implement. This binding observes no fields, so the override just returns false. The same two fixes are needed in the other binding classes: the record, record-type, setting-item and boolean-item bindings.

A test should set title and check that subtitleView shows it. It should also set a null title and check that nothing throws and the view ends up empty.